Resetting a recorder's (NVR) password through the phone-number path does not work properly. When a user forgets the old password and instead confirms a message code, the new password goes to the device in plain form, while the change-by-old-password path sends a recorder's password encrypted. The recorder therefore ends up with a password that does not match what the user typed, or rejects it. The phone-code reset for NVRs should set the password so that it behaves exactly like a change made with the old password. Regular cameras should keep working as they do today.

In onClick the screen builds a SK_SETTING_SET_PASSWORD command and puts passwordView.getPassword() into "newpassword" as plain text. It then asks the login API's checkCaptcha to verify the message code and phone number. On success it hands the command to UpdatePwdByOldActivity.sendPassword along with the device it looks up from the "extra_iot_id" intent extra. The screen never considers what kind of device it is. The change-by-old-password path encrypts the password for recorders, so a recorder reset through this screen gets a value in a form it does not expect.

I'll look the CameraInfo up once at the top of onClick and reuse it in the success lambda. I'll treat the device as a recorder when getDeviceProductInfo().getDeviceType() equals "NVR", and in that case put PasswordUtil.encryptBy3des(password) into the command instead of the plain text. I'm branching at the command-building step rather than inside sendPassword, because sendPassword receives a ready command, and I don't want to change what that shared method does for the old-password flow. TextUtils.equals avoids a null device type. A missing camera or product info would still throw, but the extra is probably always set by the launching screens.

The NVR settings screen currently launches a different UpdatePwdMessageCodeActivity. It needs to point at this fuller one in the devicesetting.sky package, which sends the code and then the password. A test should confirm three things. An NVR's command carries the encrypted value, matching what the old-password path sends. A non-NVR camera still gets the plain password. Nothing is sent when checkCaptcha fails.